The album utils test suite has two tests whose results I no longer trust: one tears the album session down partway through a video download and expects no partial file to be left behind, and one walks through counting, paging, downloading and deleting pictures on the card. Both depend on timing or setup beyond the simple video path, so a failure in them says little about whether the album code works. I want the suite cut back to the video count, page, download and delete checks, with setup and helpers holding nothing that only those two tests used.

Today the test class sets up a fake card served by a local FTP server. It writes a video, its information ini, and two pictures, p1.jpg and p2.jpg. A Recorder handler collects the messages each task sends and lets a test wait for certain codes. Recorder also has a teardownOnProgress switch: when it is on and a 9005 progress message arrives, it calls WifiDeviceAlbumUtils.teardown() from inside handleMessage. Only teardownDuringDownloadLeavesNoPartialFile uses that switch. It then expects 9045 as the last code and no b.mp4 in the local directory.

The teardown test is the weaker of the two. What it sees depends on when the first progress message reaches the handler compared with how far the transfer has got. The handler is built on the main looper, so delivery probably also depends on how the test drives that looper. If the file finishes before teardown takes effect, the code order and the file-on-disk assertion no longer describe cancellation. I would rather drop the test than tune it with sleeps. The picture test does a lot in one method: count, thumbnail page, a mixed download with a missing file, and delete. It leans on picture-side behaviour that this cleanup does not cover, so I am taking it out as well instead of splitting it up.

Once those tests are gone, I also remove what only they needed. The two picture writes come out of setup so the card holds just the video fixtures. The teardownOnProgress field and the teardown call in handleMessage come out of Recorder, and its doc comment goes back to saying only that it records what a task sends on the task's own thread. I'm not keeping the switch around "just in case", because a teardown path that no test uses tends to rot. Before deleting the pictures I still need to check that no remaining test counts files across the whole card, or any total would shift. The helpers bean, write and objects stay, because the video tests still use them.

The other test classes changing at the same time follow the same idea. Broad end-to-end scenarios give way to narrower checks. That suggests the real aim is a suite whose failures point at something specific.

After this, the remaining tests should still pin down the video flow. A delete produces 9025 then 9035 while the test waits for 9035 or 9000, and a.mp4 and a.thm are gone from the card afterwards. Count and page results should match what the ini and the video directory describe. Teardown-during-download and the picture operations are left uncovered for now. I'd note that so they can come back later as tests that do not depend on timing.